The action handler dispatching lambdas by kind still leaves kind 11 out of the build. Kind 11 is the lambda that opens a url in a new tab of the browser store. Today it sits inside a block comment and is written against types that are not available, so any code path that hands a url on through this lambda has nothing to run. It should work: given a url string, it creates a new tab for it, adds that tab to the store, and returns the new tab's state.

Right now ActionHandler2's invoke switch builds the kinds up to the one that returns op, and after that everything is commented out. Kind 11 is in the same comment as kinds 10 and 12. Its body calls SettingsBuilder.create with a long positional argument list, builds a TabSession, and dispatches an AddTabAction that takes only the state. According to the comment, none of SettingsBuilder, TabSession or AddTabAction exists in any file. That is why kind 11 never compiled, even though its store, AppServices2, is built.

My plan is not to invent those missing names. I want to write kind 11 against android-components itself. TabSessionState.createTab(url, private) builds the tab, and TabListAction.AddTabAction(tab, select) is the real action to dispatch. The old create call passed false as its second argument, so I pass false as the private flag. I also pass false for select, because the old AddTabAction call had no select argument; I should check that this matches what the real action expects. The dispatch goes through services.clock, as it did before. The string.getClass() call stays as a null check on the cast value. createTab takes more parameters than these two, and I am relying on its defaults for the rest. I should confirm those defaults are reachable from Java, or pass them explicitly if they are not. I need a new import for TabSessionState. For AddTabAction I can use the fully qualified name and leave the imports alone.

The comment has to change as well. Kinds 10 and 12 stay out, so it should now name only those two. The claim about AppServices2's runtimes 5 to 8 should become a short note on case 11 itself. A test should check three things: the object returned has the given url, it is not private, and exactly one AddTabAction carrying that same state reaches the store's dispatch.